ComposableCall still depends on opaque placeholder types for its interface, its content and painter fields, its call method and its return value. Other code now expects a standard Kotlin two-argument function that returns Kotlin's Unit, so this class cannot be passed where a composable lambda is expected. It should be usable as a regular Function2 composable lambda with properly typed fields.

Right now ComposableCall implements BinaryFunction and exposes its call as g(composer, changed). It holds its content as an ih0 and its painter as a ba1, and it returns UnitValue.a. Neighbouring classes such as DualArgDispatcher are moving to kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. RecycleSlotAction now expects slot 0 to hold a Function0 where it used to expect ih0. So the content passed in here probably needs to be a Function0 as well, or callers and these slot casts will disagree. The painter field is really a Modifier, so I type it as one and keep the name painter.

I rename g to invoke and change the interface rather than adding a bridge method. A bridge would leave two call paths, and the Compose runtime will only ever call invoke. The body stays as it is. It still unboxes changed, ORs bit 0 into the stored flags and forwards the builder, composer and mask. Only the return value becomes Unit.INSTANCE. Every constructor call site that passes ih0 or ba1 values still needs a look. A test should invoke the lambda through the Function2 interface and confirm it returns Unit.INSTANCE and forwards the flags with bit 0 set, for example stored flags 4 arriving as 5.